When the driver-duty pull runs with clean-up requested, it wipes every row already marked as synced before saving what the server returned. A row that gets synced while the pull is still in flight, such as an event the app just logged and pushed, is deleted as well. If the server's response was built before that push landed, the event is lost locally until some later pull. The clean-up should only drop rows that were already synced when the pull began, so events synced during the pull survive.

Right now the date-range pull fetches the first list, then calls callGetDriverDutyForDateRangeByEventTypesApi. When isClearData is true, that method calls eventDbHandler.clearSyncedData(), which deletes every EVENTS row with syncStatus 'complete', and then saves firstDataResponse. The two network calls run asynchronously. The push path can mark a row complete in between, and the server's lists probably do not include that row yet. The clean-up then removes it and nothing replaces it.

My fix is to record a timestamp in the outer method just before the first request and pass it through the second call as `started`. clearSyncedData then takes a `since` argument and deletes only rows where syncStatus is complete and reqTimestamp is earlier than since. For this to work, reqTimestamp has to mean "when this row became synced". So every place that flips a row to complete must also write System.currentTimeMillis() into reqTimestamp. Those places are the update in PushLogDbHelper and the server-id update in EventDbHandler. I still need to check whether any other code marks rows complete, and whether anything else relies on reqTimestamp's old meaning. Rows that saveEventInfoV11 writes from the server should probably also get a timestamp, or they should not be left with a null reqTimestamp: in SQLite a NULL compared with < is not true, so such rows would never be cleared. A sync flag per pull would also work, but it needs more state, and the timestamp fits the column that is already there.

A test should sync a row after the pull has started but before the second response is handled. It should then check that the row is still present. Rows synced before the pull began should still be removed.